The pronunciation exercise only ever listens through Android's speech recognizer, whatever recognition mode is set. OpenAI's engine should also be usable. When it is chosen, the held record button should record the microphone, and the recording should be transcribed by OpenAI's engine. After a wrong answer, an exercise that started on Android's engine should make its next recording with OpenAI's engine, unless Android's engine is forced for that exercise, in which case it stays on Android's. This matters because a learner Android misheard gets a second chance through a different engine. The lesson test should cover all three paths end to end.

Today `RecognizerSelector` says so itself: only Android's engine is here, whichever mode is set. `start()` checks that the native recognition service is available, creates a new `SpeechRecognizer` for each recording and emits `RecognitionStarted`. `USE_OPEN_AI_ENGINE` therefore changes nothing. The pronunciation lesson test matches that. It says a wrong "Guten Abend" for "Guten Morgen", checks the "Not quite right" verdict, then says "danke!" and gets it right. It never asks which engine did the listening.

The selector gains an OpenAI branch. In that mode `start()` releases any earlier recorder and takes a fresh `MediaRecorder` from a provider. It listens for the max-duration info, prepares and starts the recorder, and emits `RecognitionStarted` without ever touching Android's recognizer. When the held button is let go (the `LongTap` callback), or when the recorder hits its limit, the recording is handed to transcription through the `PromptRepository` on a main scope. The constructor gains providers for the recorder, the transcription file path and the prompt repository, so the Dagger wiring has to change too. I still need to look at where the mode flips to OpenAI after a wrong answer and where Android is forced per exercise. That is probably in the pronunciation view model, and it needs checking.

Most of the work is in the test, in the lesson scenario, and it shows the three behaviours in turn. Making only the transcription call observable would not prove which engine listened. So I compare `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` before and after each recording. Because a new recognizer is created per Android recording, the same instance afterwards means Android's engine was never started. "Guten Morgen" gets a wrong answer, and its next recording must not create a recognizer. "Danke" first gets "Bitte" as a wrong answer, and its next recording must create one, since Android is forced there. "Auf Wiedersehen" is said to OpenAI and must leave the recognizer untouched.

One awkward point is that the verdict disables the record button, yet the next recording has to start while the verdict is still showing. So the helper taps Check and keeps the verdict's texts. It then finds the resumed `PronunciationFragment` by walking nested child fragment managers, calls `startRecognition()` on its `PronunciationViewModelImpl` as a press would, and waits for `RecognitionStarted` before comparing recognizers. Only then does it tap Continue. It returns the verdict so the old "Not quite right" assertion survives.

For OpenAI I dispatch a real touch down on `record_button` and wait for "Listening…". I write the spoken text into `transcription_input.mpeg` under the files dir, which stands for what the microphone recorded, and let about 300 ms pass so the recording is not empty. I hold the backend's `/openai/v1/audio/transcriptions` endpoint before releasing the button. That way "Processing your recording…" can be awaited deterministically before the transcription is let through. The usual check then has to judge the transcribed answer right.

Edge cases I keep in mind are a second `start()` while a recorder is live, which is why the old recorder is released first, and the limit being reached before release. Both must end in a single transcription. The test pins the engine choice after a wrong answer, the forced-Android exception, the held-button OpenAI flow with its visible listening and processing states, and a correct verdict from OpenAI's transcript.